Throughout the Android fragments and view holders, every view lookup is still written with an explicit cast in front of `findViewById`, for example a cast to TextView, LinearLayout, RecyclerView or CardView. Since the platform's `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the long blocks of view binding harder to read and review. The cleanup should cover the document details tab, the snag create and edit screens and the shared list view holder, with no change in behaviour.

In `DocumentDetailsTab2`, the `onCreateView` setup and the three holder classes (`DocumentDetailsTab2Holder1`, `DocumentDetailsTab2Holder2`, `DocumentHolder`) bind their views with lines such as `(CardView) view.findViewById(...)` and `(TextView) itemView.findViewById(...)`. The same pattern appears for the bottom-sheet dialog views `txt_camera`, `txt_device` and `txt_Without_Physical_File`, and for the placeholder lookup by id 10001. A few lines already skip the cast, for example `overlay = view.findViewById(R.id.overlay2)`. So the file mixes two styles, and the code already shows that the uncast form compiles.

These casts exist because `findViewById` used to return a plain `View`. Now that it is declared as a generic method returning `T extends View`, the compiler infers the type from the assignment target: the field's declared type or the local's type. An explicit cast does nothing beyond what inference already gives, so lint flags it. I want to remove the casts and nothing else. I am not switching to view binding or Kotlin synthetics, even though the long binding blocks make that tempting. Either would mean layout and build changes across many screens, which is a much larger and riskier job than a warning cleanup.

Behaviour is the main thing to check. With the cast, a layout mismatch throws `ClassCastException` at the cast site. Without it, the implicit checked cast that inference inserts also sits at the assignment, so failures surface in the same place. The catch is that inference depends on the target type. Each field or local has to already be declared as the specific widget type, or the call would need to keep its cast. `toRemove` is declared as `TextView`, so the id 10001 lookup infers cleanly. It then goes into `removeView`, which only needs a `View` anyway. `BottomSheetBehavior.from(layoutBottomSheet)` takes the field, not the call result, so it is unaffected. The one case that needs care is a call result passed straight into a method or chained without an assignment. There I would keep the cast or add a type witness, and I need to watch for any such spot while editing.

The same mechanical edit belongs in `EditSnagFragment2` (its `onCreateView` bindings, `FileHolder`, `DocumentHolder`), in `CreateSnagTab2Fragment`'s two view holders, and in the shared `MyViewHolder`. Some of those holders already mix styles, like `remove_btn = itemView.findViewById(...)` next to cast lines. After this work they will be consistent. Other fragments probably carry the same pattern, and they are worth a sweep for the same warning.

Imports are worth a quick look. In most of these files the widget classes are still referenced by the field declarations, so the imports stay. Any class that was referenced only in a cast would leave an unused import to clean up.

No new logic needs testing. The real check is that the project compiles with the casts gone and that the redundant-cast inspection reports nothing in the touched files. A light smoke test of the document details reference tab and the snag attachment screens confirms that the bindings still resolve. The reference-list path deserves a specific look: the "no reference" placeholder (id 10001) should still be removed when a reference list arrives after an empty one. A test there should assert the placeholder is gone from `document_details_tab_linear1_reference`.